Several names in the TCP relay code describe the wrong thing. The session flag called `paused` is really set when the first byte comes back from the remote socket. The packet factory's method, used only to send resets, has a generic name. Readers draw wrong conclusions about how sessions expire and what gets sent. Rename these so the code says what it does, with no change in behaviour.

In the relay task, the first read with a positive byte count sets `connection.paused = true` and records first-byte timing. The idle sweeper uses that flag to decide whether the 15 s no-first-byte limit applies. Nothing pauses anything, so I am renaming it to `firstByteReceived`. `PacketBuilder.buildPacket` is called wherever a reset goes out: the relay's queue-full path, the unexpected-segment replies in `TcpSession`, expiry, the flush continuation and the tunnel job. `buildReset` says that outright. While I'm in `TcpSession` I'm also tidying the local names, `tookSocket` to `established` and `sh` to `hasAck`, and the reader's field and parameter names.

This is a rename only. Argument order and values stay exactly as they are. Every call site across files has to move together, including the Java ones. Any other callers of `buildPacket` that are not resets still need a look before I rename the method itself. The existing sweeper and reset tests should pass unchanged. I'd pin down that a session with a received first byte escapes the 15 s expiry.